The `PageInfo` field `clx` has an unclear name that does not say it holds the fragment class for a tab. Rename it so pager code reads clearly. While in `FindOrderFragment`, tidy `getPages` so it no longer keeps a throwaway local before returning.

`PageInfo` holds a title, a `Class<?>` named `clx`, and a `Bundle` of args. In `FindOrderFragment` the pager adapter's `getItem` passes `info.clx.getName()` to `Fragment.instantiate`. The name `clx` does not say that the class is the fragment to build for a tab, so I'll rename the field, and the matching constructor parameter, to `fragmentClass`. I'm keeping the field `public final` and the constructor's argument order the same, so call sites like the three `new PageInfo(...)` entries in `getPages` still compile unchanged. Only direct reads of the field need updating. `getItem` is one, but other adapters in the project probably read `clx` too, so I need to search for every use.

While I'm in `getPages`, I'll return the array directly instead of assigning it to `infos` first. The order of titles and bundles ("1", "2", "3") stays the same. Nothing changes at runtime. A compile pass is the real check, plus making sure each tab still creates `OrderListFragment` with its own bundle.